The help-feedback draft store and its four preference keys are declared through unclear, unreadable helper calls. The draft persistence needs these declarations to plainly use the standard DataStore preferences API, so the store and keys are readable and can be reasoned about.

Right now `feedbackDraftStore` is delegated to an opaque `r0.e_2.h("help_feedback_draft")` call, and the four draft keys (`draft_type`, `draft_content`, `draft_contact`, `draft_screenshots`) come from `r0.l_2.v(...)`. What those helpers return is unclear from here. The draft holder reads and writes these keys as strings, using `prefs[draftTypeKey]`, `.orEmpty()` and a newline-joined screenshot list. So the store has to be a preferences DataStore, and each key a string preferences key. I'll switch to `preferencesDataStore` and `stringPreferencesKey` and keep every name and string exactly the same, so anything already saved under "help_feedback_draft" still resolves.

Nothing else in this file needs to change beyond the two imports. A test should save a draft with all fields set, including several screenshot URIs, and read it back intact. It should also check that saving an empty draft removes the keys, so the draft flow then gives null.